The form question rows expose no handle to the section marker view, the element with layout id form_section_indicator. Code that wants to show or hide it has to search the view tree itself. The text-field binding also names its ConstraintLayout `root`. That name clashes with the binding's real root view and with the usual `root` parameter of an inflate call, and it differs from `containerLayout`, which the other form bindings use. Callers also have no convenient way to inflate this row type from the binding class. I want all question bindings to expose the section marker, use the same container name, and offer a standard way to inflate their row layout.

TextFieldBaseBinding stores its views in final fields set from a constructor whose parameter order differs from the field order. Its ConstraintLayout field is called `root`, as in the dual text field binding, unlike the other sibling bindings, which probably already call it `containerLayout`. Nothing references the section indicator at all. I will rename the field and the constructor parameter to `containerLayout`. I will keep the parameter position, so subclasses still pass views in the same order. Every place that reads `.root` on this binding probably needs updating, so I will search the project for it.

For the section marker I will look it up with findViewById on the row view passed to the constructor. I could add one more constructor parameter, but that would shift the fragile parameter order for every subclass. The lookup leaves the signature alone. The marker may be absent from some layout, so the field can be null, and callers must check for that. I am adding the same field and lookup to the sibling bindings (the dual text field, edit, radio, input and search bindings) so they all behave alike.

I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to ViewDataBinding.inflateInternal with form_question_date_item. The data-binding mapper must map that layout to a concrete subclass, and I should confirm it does. A test should inflate the row and check three things: it yields a TextFieldBaseBinding, `containerLayout` is the expected ConstraintLayout, and `sectionIndicatorView` is the form_section_indicator view.